The weekday switch in QAnalogClock's initWeekDay matches the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday to know which drawable goes with which day, which makes the mapping easy to misread or get wrong when editing. The cases should read as named weekdays, with no change to which image shows on which day.

Today initWeekDay reads cal.get(Calendar.DAY_OF_WEEK) and switches on the integer, with cases 1 to 7 each loading one thl_clock_square_* bitmap into mBmpWeekDay. Any other value goes to the default branch. The behavior is correct because java.util.Calendar numbers days from SUNDAY = 1 through SATURDAY = 7. The problem is readability. The pairing of 1 with sunday and 7 with saturday is only implied. Someone who assumes a Monday-first week could shift every image by one day without the compiler noticing.

I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so they work in a switch and compile to the same values, which keeps the runtime behavior identical. I considered an array of drawable ids indexed by DAY_OF_WEEK minus one. That would need an offset and a bounds check, and it would hide the day names again, so I'm keeping the switch and leaving the default branch as it is. A test should set each day from SUNDAY to SATURDAY on a Calendar and check that the matching drawable is chosen.